The handler for the all-works response in HomePageGroupAct keeps its result in a local named get_all_products_result. The name speaks of products, but the object is a GetAllWorksResult and the screen deals with works. Anyone reading or changing the paging code is misled by it. Give the local a neutral name that does not point to the wrong entity, and leave the behaviour exactly as it is: parsing, the page counter, the adapter choice, the toasts and the end of the refresh.

When the task step is ExeOkey, the handler casts message.obj to GetAllWorksResult and reads statu. On Success it builds a Gson that skips final, transient and static fields and parses m_httpRsp into worksBean. An empty result only shows the no-more toast. Otherwise the items go onto workLists, iPage is set from sPage, and then the adapter is either recreated or notified. On Failure it shows sMsg, and on NetDisconnected it shows the network-bad string. mPtrFrame.refreshComplete() is called at the end. All of this hangs off a local named get_all_products_result. That name is out of step with its type and with the works domain, and it is long and snake_case in Java code.

I'm renaming it to result. The cast already tells the reader the type, so a short name is enough. I could use worksResult instead, but worksBean is already a field in this method, and a name that close to it could be mixed up with the parsed bean. Every use sits inside this try block, so the rename stays local. Each reference has to change together: statu, m_httpRsp, sPage and sMsg. I'll check that no other result variable is in scope there. The work in the other file has the same aim: the setInd parameter becomes count because it is an int count, not a string.

Nothing about the logic changes. Branch order, the zero-size check, the parseInt of sPage and the toasts all stay the same. A test should check that with a Success message, worksBean and iPage come out as before; that the empty-page and failure toasts still appear; and that refreshComplete is still reached.